On the device detail screen, two things go wrong. First, tapping the button to change the device name before the device has finished loading (or when loading failed) crashes the app. Second, when saving a new alias fails, the presenter keeps the new alias on the device while the screen still shows the old one. The presenter and the screen should stay consistent, and an early tap should not crash.

Right now mDevice stays null until the load in start succeeds, yet onClickedDeviceNameChangeBtn calls mDevice.getDisplayName() with no check. A tap that comes before the load completes, or after it fails, throws. The fix is to return early when mDevice is null. Disabling the button from the view would be another option, but the presenter is where the null contract is documented, so I guard there and remove this method from the field comment's list of methods that rely on mDevice being set. A silent return is fine, since there is nothing to edit yet.

In changeDeviceAlias, the alias is written to mDevice before SaveSpecificDeviceTask runs, and onError does nothing, so a failed save leaves the held device out of step with the view. I capture the device reference and its current alias before calling setAlias, then restore the old alias in onError. I use a captured final reference rather than mDevice because the callback runs later, and mDevice could be reassigned by another load in the meantime. Tests should check that a failed save puts the previous alias back, that a successful save keeps the new one, and that clicking the name-change button with no loaded device does not throw and shows no dialog.